When a video is given several addresses and the first one fails during playback, the player moves on to the next address, and the new stream starts. But the player then stops responding properly: pause no longer takes effect on the second stream, and any later fallback probably has nothing left to move on to. Once a fallback address is playing, the player should behave exactly as it did for the first one. Pause, and presumably resume, should work, and any remaining addresses should still be available if this one fails too.

Today `playNextInMultiCDN` advances to the next index and restarts the event thread's timing, but it never moves `mStateMachine` into the playing state. After a fallback, the adapter's state is probably still whatever the error path left it in, so a pause command fails the state check and is dropped. I fix this by calling `mStateMachine.transition(PlayerAction.ACTION_PLAY)` on the success branch, the same branch that already calls `onStartPlaying`.

`setIndexPlayUrl` has a second problem. It calls the one-argument `setPlayUrl(url)`, and that closes any existing player. Closing clears `mMultiCDNUrls` and `mCurrentCDNIndex`, so after the first fallback the adapter forgets the list and where it is in it. I keep a local reference to the list, which I type as `ArrayList` to match the field. I call the overload that also passes `mHeaders` and `mIsLive`, so the fallback keeps the original request's headers and live flag. After that call I restore the list and the index.

A failed player may also be left in a bad internal state. In the per-element setup, for URL type 0, when not BSD and not the VR GL surface with a non-zero play type, I release `mPlayer` and create a fresh instance from `MediaPlayerFactory` under `synchronized (this)`, then re-attach the listener. The test should make the first of two addresses fail with an error while it is playing. It should then check that a second player starts on the second address, and that a pause command brings that second player to PAUSED.